The previous-papers, exam hub and course screens have almost no end-to-end coverage. The only by-subject test jumps straight into the exam list with a hard-coded subject id, so the levels screen and the subject list are never exercised. The by-year path, the online/offline choice on a district, the unpaid-district behaviour, the exam hub's targets and the course screens are not tested at all. I want tests that walk these flows from their real entry points against the test server, so that regressions in navigation or in the extras passed between screens get caught.

Today the papers tests in this class mostly launch a deep screen directly. The by-subject test starts at Pq_Sub_2 with "sub_id" 33 and level 5 put into the intent by hand. It then goes through years and districts to a page of questions. That means PQLevels and the subject RecyclerView are never driven. A broken subject list, or a wrong extra passed from it, would go unnoticed. I want that test to start at PQLevels with "type" 6 and click the tenth-level subject button. It should then check that the third subject row reads "Mathematics" and open that row, expecting a Pq_Sub_2. The rest of the walk stays as it is. I'll rename the test so the extra step shows in its name.

The by-year route needs the same treatment. It starts at PQLevels, uses the tenth-level year button and checks that the first exam is "LD Clerk" and the first year is "2019". The districts list should have two rows, and opening the first one should reach PreviousQuestionsYearWise. From there I wait until its adapter holds 20 questions. The counts and labels depend on the fixtures the test server returns, so they need to stay consistent with that data.

The district click in practice mode is the riskiest path, because it branches through the exam-selection dialog. I'll reach it as a user would: from MainExam, through onClickPq, into PQLevels and then onClickTenth. Choosing online must start Practice_2 with "is_pq" true and with exam, year and district extras of 1, 11 and 101. Clicking the same row again and choosing offline must start PhysicalExamInstructions with district "101". For an unpaid user, a click on a district in PreviousQuestions_4 must show the TrialDialog and must not start any activity. I check that second part by peeking at the application's next started activity, using shadowOf on the RuntimeEnvironment application.

The hub and the courses are reached from Home. Home has no plain methods for opening MainExam, MainCourses or PreliminaryCourse, so I'll add three click handlers there that start those activities. The tests can then enter through Home instead of launching the screens directly. Home loads its data asynchronously. A helper will launch it and wait until "insti_number" appears in prefs, with a 10-second limit, so the next click doesn't race the loader. Two more small helpers will keep the tests readable. One clicks a button in the latest ExamSelectionDialog. The other asserts which activity an intent targets.

The hub test covers all five targets. The PQ button must open PQLevels with "isPractice" set. History must carry type "practice", and performance must open PerformanceFirst. OMR offline must open PhysicalExamInstructions. OMR online must first show examPopup, then start Practice_2 through startPopup and hide the popup again. The tests read courseList, examPopup and startPopup directly, so those fields probably need to be visible to the tests. I still need to check that.

For courses, the first MainCourses row should open a CourseSyllabus titled "LDC Mains". Its learning mode should start QuestionAnswer_2 with type 3. Its online screen test should start Practice_2 with pscType "ldc". In PreliminaryCourse, I wait until the list holds more than one item. The last tile should open ExamHistory with type "prelims". For an unpaid user, the screen test of the first course should bring up the TrialDialog instead of an exam. All of these checks pin down the target class and the extras, because those are what break silently when the screens change.